Helpers are scattered across unrelated classes. ViewHelper serves as a grab bag holding theme-name lookup for event logging, and KeyboardUtils holds event logging. The analytics helpers should live with event logging so callers find them in one coherent place. Logged events and parameters must stay exactly the same.

When BackgroundTask3 logs the "apply_success"/"apply_failed" theme event for "featured_themes", it builds the "preset" parameter by calling ViewHelper.themeName(i). That name lookup exists only for analytics, yet it sits in a view helper. In the same way, IconSelectView logs "pick_from_gallery" through KeyboardUtils.logEvent, and EditModeModule's setScale comes from ViewHelper. This work moves helpers to the classes they belong to. Theme naming for logs goes to EventLogger in util, general logging goes to EventLogger, and scaling goes to com.lanravik.core.utils.ViewUtils.

Here I only retarget the themeName call to EventLogger.themeName(i). The other parameters and ViewHelper.logThemeEvent and ViewHelper.themeStyleFor stay as they are, so the event shape does not change. I need to check that EventLogger.themeName returns the same string for every index, that EventLogger is imported or reachable in this file, and that no callers remain on the old method. A test should assert that the "preset" value is unchanged for each theme index.